NineImageAdapter keeps its list of image addresses in a field called mImageBeans, and the constructor parameter is named imageBeans. These are plain Strings, not bean objects, so the name misleads readers. Rename both so they describe what the list actually holds, with no change in behaviour.

NineImageAdapter takes an ArrayList<String> in its constructor and stores it as mImageBeans. getCount returns that list's size. getView builds an ImageView with CENTER_CROP and hands the entry at the given position to Glide's load, together with the stored RequestOptions and DrawableTransitionOptions. Each entry is just a string Glide loads from, yet the "Beans" naming suggests model objects. Anyone reading callers or the adapter will expect a richer type than there is.

I'll rename the field to mImageUrls and the constructor parameter to imageUrls, and update the two places that read the list: getCount and getView. A wider change, such as adding a bean type, isn't needed, because the data really is plain strings. The field is private, so outside code can't reach it. Callers only pass a positional argument, which means no call site needs editing. The same kind of naming cleanup is happening in the activities I'm touching alongside this. There is no logic to test; compiling and checking that the nine-image grid still loads the same images is enough.